If writing an XML document to disk fails partway, for example because the document cannot be transformed, the target file has already been truncated or left half-written. Saving should leave the existing file untouched unless the full document can be produced.

Right now writeXML opens a FileOutputStream on the target path first and then calls writeUTF8Document straight into it. Opening the stream truncates the file immediately. Any exception during transformation therefore leaves an empty or partial file where a valid one used to be, which is bad for configuration files the installer rewrites.

The fix I want is to run the transform into an in-memory ByteArrayOutputStream first. Only when that succeeds do I open the file and copy the bytes across with writeTo. Writing to a temp file and renaming would also cover I/O failures during the write itself. It adds more machinery, and the rename behaves differently across platforms. The failure I care about is the transform, so buffering is enough, and XML documents here are probably small enough to hold in memory. An I/O error while copying the buffered bytes could still leave a partial file, so this does not make the write atomic. A test should write a document that makes the transform fail and assert that the original file's contents are unchanged. It should also check that a normal write still produces identical UTF-8 output.